Across the SPOC screens, every request URL is built by calling a helper named p_2.c. That name says nothing about what the helper does, so each call site is hard to read and to check. The helper should have a name that says it appends a path to a base URL, and every caller should use it.

In this activity the service URL is built with p_2.c(r.b(progressDialog, false), "service/request/set"). The first argument is probably a base address returned by r.b, and the second is a relative path. The name p_2, and its method c, give no hint of this. The same pattern appears in many SPOC activities, including SpocServiceRequests, SpocViewBase, SpocNumberActivation, SpocOtherServices, SpocRoaming, SpocNumberReplacement, SpocCancellation and NewNumberActivationSummary, so the unclear name is repeated everywhere.

I'll rename the class to PathBuilder and the method to appendPath in the same package, keeping the signature and behaviour unchanged. Wrapping the helper in a new function would leave the unclear name in place, so a rename is better. The imports and every call site have to move together, including files not listed here, or the build breaks. r and b_2 are out of scope for this change. A test should check that appendPath joins the base and the path exactly as before, including how slashes are handled.